The back button's touch listener in the help dialog loads its normal and pressed images from the host app's assets in four places. Each place repeats the same hand-written code: open the asset, build a Drawable, set it as the background. This is noisy and easy to get wrong when paths or loading change. The listener should load these images the same way the rest of the SDK's views do, through the project's shared asset helper. The back button must look and behave exactly as it does today.

Right now `HelpBackTouchListener` calls `Drawable.createFromStream` on `HelpDialog.getHostContext(this.dialog).getAssets().open(...)` in four spots. The default branch, case 2 and case 1 of the switch each do it, and so does the fallback after the switch. The file is "unicom_extend/back.png" everywhere except case 2, which uses "unicom_extend/back_press.png". Each call passes the bare file name as the source name. `SdkViews.asset(context, path, name)` already takes exactly that context, path and name, so each call becomes one line and nothing else in the listener changes.

I'm reusing that helper rather than adding a private method in this class, so asset loading stays in one place. Before I switch over I need to check its signature. The fallback block catches `IOException` specifically, and Java won't compile a catch for a checked exception the try body can't throw. If `SdkViews.asset` doesn't declare `IOException`, that catch has to become `Exception` like the others. I also want to see whether the helper closes the asset stream. The current inline code never closes it, so the helper may leak it as well. Once the inline calls are gone, the `Drawable` import is probably unused and can go.

The return values and the try/catch structure around each call stay exactly as they are, so touch handling is unchanged. A test should fire a touch event for each case (default, 2, 1) and check the button's background: the pressed image for case 2, the normal image otherwise. It should also check each handler's return value, and that a missing asset is still caught rather than thrown.